In StudentCourseQualityAssessmentActivity, the success branches that show a toast and close the screen call the toast helper by its full package name. The failure branches next to them use the short `T`. This is inconsistent and harder to read. The success paths should use the same short form, with no change in behavior.

In both result callbacks, the assessment-plus-sign-out one and data2ViewClazz, the success branch calls com.example.innovate.wisdomschool.utils.T.ss and then finish(). The else branch a few lines below calls plain T.ss(data.getMessage()). Because that short call compiles in the same file, `T` already resolves here, probably through an import of that same utils class. So the fully qualified form adds nothing. It is only noise that makes the two branches look like they use different helpers.

The fix is to use the short `T` in both success branches. I keep the messages, the isSuccess() checks and the finish() calls exactly as they are. I should still confirm that `T` is imported from com.example.innovate.wisdomschool.utils and not from some other class with the same name. Otherwise the short form would silently change which helper runs. No other file needs to change, and since behavior is unchanged, a successful compile is the main check.